When shop changes are submitted, the result code and message of the submission go into state shared by every service object. Another request running at the same time can overwrite them, or a caller can read a stale value. Each service object should hold its own outcome of its last call, so callers of the shop submission get the error for their own request.

Right now `addShop` in `ShopManagerServices` writes its outcome into the static `BaseServices.errorCode` and `BaseServices.errorDesc`. A reply without "success" sets only the description. A success sets code 0 and the reply. The other reply branch sets code 300. An exception from the post sets code 10005 and the network message. Because these fields are static, every service instance shares one slot. Two requests running together, such as a shop save alongside some other service call on another thread, can overwrite each other. A caller then reads a code or message that belongs to a different request. The fix is to keep that state per object.

In this method I assign the inherited instance fields `errorCode` and `errorDesc` instead of the static ones, and I update the method comment to match. Adding a lock around the statics would only serialize callers; it would not tie a result to the object that produced it. This depends on `BaseServices` declaring those fields as non-static. Any caller that still reads `BaseServices.errorCode` needs a look, and probably has to read from the service instance it used. Other subclasses probably need the same change.

A test should make two instances and drive one into the exception path, checking 10005 and the network message on it while the other instance is unchanged. It should also check the 300 code and the 0 code on the success path.